Searching a layout for views of a given class still hands each match back as a plain view. Callers like the image and color picker grids must cast every result to the class they already asked for. The search should return matches already typed, with no cast needed.

Right now ViewSearch.searchViews is given AppCompatImageButton.class, yet the lambda in SelectImageSetView still casts its argument to AppCompatImageButton. It does this both to set the click listener in initUI and to pass the button to selectButton in setImageRes. SelectColorSetView has the same casts. The class argument already says what type every match has, so the callback's parameter type is probably just too loose. I would rather make the search helper generic over the requested class, so the callback gets that type directly. Wrapping the casts in a small helper at each call site would only hide the repetition.

Once the casts are gone, setOnClickListener works the same as before. selectButton takes an ImageButton, and an AppCompatImageButton satisfies that, so no signatures change here. The helper's signature and its other callers across the project still need a look so they compile. A test should check that only instances of the requested class reach the callback, each one passed with its type intact.